The podcast show jobs test only covers the older show page that the app routes to. That page's view model comes from Koin and can follow and un-follow a show. The Compose podcast show page has its own view model, which is built from a SavedStateHandle and driven by intents. Nothing checks that Koin can build it, that it loads a show's title and episodes, or that following a show from that page changes the stored follow state. A test is needed so this page doesn't break silently as more screens are wired into Koin.

Today the test class starts a StubServer and pulls the fragments-package PodcastShowViewModel from GlobalContext's Koin. It calls followPodcastShow and waits on getFollowPodcastShowResult. One case uses "no-such-show" and asserts the result is false. The newer Compose-side view model in the podcastshow.viewmodel package gets no coverage at all. It is registered in the artist Koin module next to BuildPodcastShowPage, with twelve get() dependencies. One of those is probably the SavedStateHandle, since the Compose page reads its media id from saved state.

I want one test that goes through the real Koin graph and doesn't build the view model by hand. That way a missing binding, for example for BuildPodcastShowPage or one of the other eleven dependencies, fails the test. I supply the handle through parametersOf, keyed by "PodcastShowFragment.MEDIA_ID" with the value "__PODCAST_SHOW_ID__/night-talks". That prefix is probably how media ids are made for shows, so the view model has to strip it to get "night-talks". Two classes are named PodcastShowViewModel, so I fully qualify the new one in the get call. The fragments one needs no import, since the test is in the same package.

The view model probably launches in viewModelScope, which runs on Dispatchers.Main. Under Robolectric I set Main to an UnconfinedTestDispatcher and reset it in a finally block, so a failed assertion doesn't leave Main swapped for other tests. That needs the ExperimentalCoroutinesApi opt-in on the class. BuildPodcastShowPage runs on Dispatchers.Default, so the page may arrive later. I wait on uiState with first and a 10_000 ms withTimeout rather than ShadowLooper idling. The cast to Success is safe because first only returns once the predicate matches.

I then assert on the loaded page: the title is "Night Talks", hasEpisodes is true, and following is false at the start. That fixes what the stub server returns for that show. I fire FollowClicked and wait for the Success state whose followers count is 1. Then I check the repository directly: loadPodcastShow("night-talks") must report following. That proves the click changed persisted state and not just the UI model. The class doc comment should now say it covers both pages.

One thing I still need to confirm is whether the stub's initial follower count is 0, so that waiting for 1 really reflects the click. Also, the runBlocking body calls suspend functions while Main is unconfined, and I need that to stay deadlock-free.